The post editor still loads and renders posts through the old post model, while the presenter, the create/edit reply parsers and the editor screen are moving to the draft type. The result consumer for loaded posts must store and render that same draft type. Otherwise the editor's load path no longer lines up with the rest of the flow.

Today ResultConsumer, for kinds 0 and 1, casts the incoming object to PostContent from app.post. It assigns it to presenter.content, passes it to CreatePostController.renderContent, and then hides progress. Any other kind is treated as a Throwable and shown as an error dialog. ArticlePresenter's content field is becoming a PostDraft, the create and edit parsers now emit PostDraft, and renderContent takes a PostDraft. So the old cast and the assignment to presenter.content no longer fit and would fail.

The fix is narrow. I swap the import to posts.PostDraft, change both casts and local types, and update the class comment. I keep the kind switch and the error branch as they are. I considered casting to the new app.article.model.PostContent instead, but that is the body inside a draft, not what the parsers produce, so it would be the wrong type here. A test should feed a PostDraft with kind 0 and with kind 1. It should check that presenter.content holds that same instance, that renderContent gets it, and that progress is hidden. A throwable with another kind should still bring up the error dialog.